The navigation action classes in app.navigation, including RouteNavigateAction, hold their navigator as `T1.F_2`. They navigate through the static helper `F_2.m(navigator, route, null, 6)` and go back with `navigator.n()`. These names say nothing about what they do, so anyone tracing screen flow has to guess. Each class should take the app's standard Android `NavHostController`. It should call that controller's own navigate-to-route and pop-back-stack operations directly. Every kind number must keep leading to the same route, or to the same back action, as it does today. That keeps the flow between screens readable without changing behaviour.

RouteNavigateAction is a Function0 that stores an int `kind` and a navigator of type `F_2`. In `invoke` it switches on `kind`. Some cases call `F_2.m(this.navigator, route, null, 6)` with a route such as "communityResources", "login", "newConversation", "signup", "forgotPassword" or "placeSubmission". The others call `this.navigator.n()`. The default branch goes to "login". Every branch returns `Unit.INSTANCE`. From the usage, `m` navigates to a named route and `n` steps back. What the trailing `6` and the null argument mean is unclear from here.

What I need is for this class to speak the language of the navigation library it actually runs on. The sibling classes move together with it: NavigateAction, SecondaryNavigateAction and MainNavigateAction. All of them switch to `androidx.navigation.NavHostController` and call `navigate(route, null, null)` or `popBackStack()`, apart from NavigateAction's two tab cases, which call `navigate(route, new NavigationRoute2(...))`. RouteNavigateAction should match them, so all four read the same way. They should also accept the same controller instance from whoever builds them. Keeping one class on `F_2` while the others move would leave callers juggling two navigator types.

I call `navigate(String, NavOptions, Navigator.Extras)` with both trailing arguments null instead of the one-argument form. This keeps the shape of every call uniform across the four classes, and it makes clear that no options or extras are applied. That matches the null the old helper received. I am reading the `6` as a flag that selects defaults for the omitted parameters, so passing explicit nulls should be equivalent. That is an inference, and I should confirm it against how `m` is defined before relying on it. I also considered adding a small helper that wraps the navigate call. That would only rebuild the indirection I am removing, so direct calls are clearer.

The numbering must not move. The class comment ties callers to exact kind values, and the sibling classes number their kinds independently. So every case keeps its current target: 0 and 25 go to "communityResources", 3, 7, 12, 16 and the default go to "login", and 20, 21, 9 and 24 keep their own routes. The many pop cases stay pops. `popBackStack()` returns a boolean. Whatever `n()` returned was ignored before, and the new result will be ignored the same way. `invoke` still returns `Unit.INSTANCE` in every branch. I am also switching the import from `T1.F_2` to the controller type. This file already uses `kotlin.Unit`, so that import needs no fix here, unlike NavigateAction, which moves off `k4.Unit`.

Beyond this file, every place that constructs RouteNavigateAction must now pass a `NavHostController`. I need to check those call sites, because they probably hold the same object under the old type today. NavigationRoute2 is built with the controller in NavigateAction, so its constructor probably needs the same change; that still needs a look. Anything else that still imports `T1.F_2` for navigation should be reviewed as part of the same move.

A test should build RouteNavigateAction with a mocked or test `NavHostController` for each kind from 0 through 28, plus one out-of-range value. It should then assert exactly one interaction: `navigate` with the expected route and null options and extras, or a single `popBackStack()`. Checking the default branch and the duplicated "login" and "communityResources" kinds pins down the mapping that callers depend on.